The device pollers that extend PollingDevice each need to walk SNMP tables column by column, either from the start of the rows or from one chosen row, and to continue on the next row after the last answer. The base class offers no shared way to do this. The sub-objects and display pages also call it under names it does not answer to: the sub-objects register through setChild, addChild, attachChild and attach, and the pages read status through getCommandStatus. Table polling should work the same way for every device.

PollingDevice already keeps its sub-objects through addSubObject and getSubObject, and its field text through getProperty. The display pages reach these through a set of thin final aliases such as getRow and getRecord. There is no common GetNext table walk, though, and the callers use names the class lacks. So I add one walkTable method and make pollTable and walk forward to it, rather than writing the walk again in each subclass. I do the same for registration: setChild, addChild, attachChild and attach all go to addSubObject, and getCommandStatus goes to getProperty. This follows the alias pattern the class already uses.

The walk sends one GetNext per column node, with the same row suffix on every column. It picks the row like this. If a previous answer exists and its OID lies under the first column (nodes[0].matchesPath), I take the ids after that column's depth and use them as the next row. Otherwise I fall back to the caller's suffix, which can be empty for the start of the table or name one chosen row. Before adding the new objects I clear the manager's list, so no var binds are left over from the last request. I let TelbeNoException pass through.

Edge cases. A null lastOid uses the suffix. An answer that has left the first column also uses the suffix, so ending the walk is the caller's job. An empty node array skips the path check and still sends a GetNext with no objects. I should look at whether that is ever wanted. Tests should check these points:
- the row is built from an answer inside the first column;
- the suffix is used for a null answer or one outside the column;
- each column gets the same row;
- the object list is cleared before each send;
- each alias reaches the same storage.